The new item list pages and item actions cannot do what they need with a catalog today. They cannot tell whether it is a lookup table, whether it is at the current version and so may be edited, or open a hierarchy other than its primary one. Catalogs should answer these questions directly.

Today Catalog gives only the primary hierarchy: getCategoryTree() loads CategoryTree for ctrId at the catalog's versionId. There is no way to load another hierarchy at the same version. There is also no direct answer to "is this a lookup catalog" or "may it be changed". The new ItemAction code refuses to act unless catalog.isModifiable(). The ICatalog interface now declares isLkp, isModifiable and getCategoryTree(int), and it also extends IVersioned, so Catalog has to implement all three.

I add an overload that passes the given tree id to CategoryTree.load together with versionId. That keeps the versioning consistent with the primary tree. isLkp compares the spec's TYPE attribute against SpecTypeEnum.LKP_SPEC_ENUM.db. I call equals on the enum constant so a missing attribute yields false. isModifiable is versionId >= Entry.CURRENT. Whether anything above CURRENT can actually occur still needs a look. Tests should pin down three things: a past version is not modifiable, a lookup spec gives true while a null type gives false, and the overload honours both the given tree id and the catalog's version.